The cancel-account screen calls utility helpers with cryptic names (`aw.a`, `ba.b`). That makes the routing and error toast hard to read and maintain. The calls should use the library's descriptive utility classes, matching how the related cancel-account and welcome screens are being cleaned up. Behavior stays the same.

Right now the routing in CancelAccountActivity reads the user's mobile. If `aw.a` reports it empty, it opens CancelAccountWxVerifyActivity. Otherwise it opens CancelAccountPhoneNumVerifyActivity, and it finishes in both cases. When the user entity is null it calls `ba.b("userEntity is null")`. Nothing in the names `aw` or `ba` tells a reader what they do. The sibling phone-verify screen is moving its `ba.a` calls to `ToastUtils.showShort`, so here I'll import `StringUtils` and `ToastUtils` from the same utilcode package and use `StringUtils.isEmpty` and `ToastUtils.showLong`. I'm reading `ba.b` as the long toast because it pairs with `ba.a` as the short one. I should probably confirm that against the library before relying on it.

The branch and the `finish()` stay as they are, and so does the comment about this page finishing either way. That comment still names `aw.a`, so it probably wants the new name too. Also, `isEmpty` treats a null mobile as empty, and that case has to keep routing to the WeChat verification screen. A test should pin three things: an empty or null mobile opens the WeChat verification screen, a non-empty mobile opens the phone verification screen, and a null user shows the toast without navigating.